MainActivity still reaches the app controller through the old AppContext entry points: its `container` field, `get()`, and a separate `initialize()` call. Other screens and services (ViewActivity, WebSocketNotification, NotLoggedInActivity, DataSyncListener) are moving to the single controller accessor and its `injector` field. Until MainActivity moves too, the app has two parallel ways to reach the same dependencies and listener registry, and the old one cannot be retired.

MainActivity should keep its behavior unchanged: translations registered once, settings and managers resolved, and the data-change listener added and removed at the same lifecycle points.

Today MainActivity goes through `AppContext` in several places. In `onCreate` it checks `AppContext.instance` before deciding whether to register the shared translations. It then calls `AppContext.Companion.initialize()` and resolves `UpdateSettings`, `WearOsConfiguration`, `SyncState`, `ProfileManager` and `EntryController` from `AppContext.Companion.get().container`. It also adds itself as a listener on the context. `onDestroy` removes that listener, and `onStart` adds it again. The neighbouring files are switching to `AppInjectContext.Companion.getController()` and its `injector`, with `currentController` as the nullable static. MainActivity is one of the remaining users of the old type.

The translation guard needs the most care. It currently registers translations only when no context instance exists yet, and it also checks `WearBaseService.translationsLoaded`. I want to keep exactly that meaning. So the null check moves to `AppInjectContext.currentController`, and I keep the same ternary shape so that `getController()` is never called while no controller exists. Calling it there would probably create the controller as a side effect and flip the condition. I should still confirm that `currentController` is the field `getController()` populates.

Replacing `initialize()` is the other subtle point. There is probably no separate initializer on the new type. The call that follows the guard becomes a bare `AppInjectContext.Companion.getController()` whose result is ignored, on the assumption that it creates the controller lazily. I need to check that this holds and that it does the same setup `initialize()` did. Otherwise the `injector` resolves right after it could fail. I considered keeping `AppContext` as a thin facade that delegates to the new accessor. That would leave two names for one thing, though, and the other files are dropping it, so I call the new accessor directly. I also considered `AppHolder.Companion.getControllerOrNull()`, which ViewActivity and NotLoggedInActivity use. Here the object has to expose `addListener`/`removeListener` as well as `injector`, and the migrated files use `AppInjectContext.Companion.getController()` for the listener calls, so I use that.

The listener calls in `onCreate`, `onStart` and `onDestroy` keep their arguments (`this, false, true` for the adds, `this` for the remove) and their placement. The `profileManager.listeners` blocks stay under their own monitor and are untouched. The `resolve` calls keep their argument pattern; only the receiver changes from `container` to `injector`. Other users of `AppContext` elsewhere in the project still need a look before the old type can go.

A test should check four things. Starting MainActivity with no controller registers "translation.android_shared" exactly once. A second activity creation does not register it again. All five dependencies resolve to non-null instances from the injector. After `onDestroy` the activity no longer receives data-change callbacks, while `onStart` re-registers it and triggers `onDataChanged(false)`.